The Appearance settings section collects the theme state through the project's own `StateSource` type in `flow`, not through the standard kotlinx coroutines state flow. The theme flow should be treated as a regular `StateFlow`, so theme and accent changes are observed the same way as other coroutine-based state in the app.

Today `AppearanceSection` skips when it can. Otherwise it casts `app.themeSettings.themeFlow` to `flow.StateSource` and passes it to `ComposeHelpers.collectAsState`. The result is handed as `themeState` into the composable block that `SettingsSection` renders. That ties the screen to the in-house `StateSource` abstraction. If the theme settings now expose a kotlinx `StateFlow`, or `collectAsState` now expects one, the cast no longer matches the real type. It would fail at runtime or simply not compile.

I'll swap the import to `kotlinx.coroutines.flow.StateFlow` and cast to `StateFlow<Any?>`. The star-free `Any?` type argument matches how `themeState` is consumed downstream, which is untyped. I'm not removing the cast altogether, because `themeFlow`'s declared type may still be wider. Other files that use `StateSource` probably need the same migration, and `collectAsState` needs an overload for `StateFlow`. A test should confirm that a theme change emitted on the flow recomposes the Appearance section.